Several screens that work with the track list expect its binding to expose views it does not have today: the empty-state text, the edit label, the voice tab, the sort text, the option and action rows, the selected-count text, and the select-all check box with its label. They also refer to the progress bar, the four tab layouts and their count texts by different names. Until the binding offers these views under the names those screens use, that code cannot reach them. The existing names must keep working, and the constructor callers should not need to change.

Right now TrackListBinding takes its views as constructor arguments and stores each one unchanged, so a null goes straight into its field. Nothing in the class covers the empty text, edit label, voice tab, sort text, option and action rows, selected-count text or the select-all pair. Other code also uses names like playbackProgress, audioCount/audioCountText and audioLayout for views the binding already holds as progressBar, statusText, subtitleText, descriptionText, nameText and row9 to row11. That naming gap is the whole problem, so what the binding needs is new access, not new behaviour.

I could add the missing views as constructor parameters, but every subclass and caller passes the current argument list, and all of them would have to change. Instead I look up the missing views in the constructor with view.findViewById against the R ids (empty_text, edit_label, voice_tab, sort_text, option_row, action_row, selected_count_text, select_all_checkbox, select_all_label), which needs the io.zenderen.zenderen.R import. The differently named views become plain alias fields pointing at the existing objects, not renames, so the current names stay valid. Order matters in two places: voiceLayout and sortLabel alias voiceTab and sortText, so they have to be assigned after those lookups, or they would just copy null. The new fields are not final, which matches how the related AlbumListBinding handles its looked-up emptyLayout. I still need to check that the layouts bound through this class really carry those ids. When a layout lacks one, findViewById returns null and the field stays null, so callers probably need null checks.

A test should inflate a track-list layout and confirm that each alias is the same instance as its source field: audioCount and audioCountText are statusText, voiceCount is nameText, voiceLayout is voiceTab, sortLabel is sortText. It should also confirm that each looked-up field matches the view with its id, and that a layout missing an id leaves that field null rather than failing.